The board theme's seven colours are stored in `IconSet` fields named `strokeWidth`, `fillAlpha`, `tint`, `padding`, `scale`, `margin` and `elevation`. The names say nothing about what each colour is for, so a class comment has to map them. Anyone reading the palettes, the board drawing code or the tests can easily misread or mix up the colours. The fields should be named for the square or mark each one colours.

Today the `theme` setter in `BoardView` copies the `IconSet` fields into its paints. `fillAlpha` goes to `boardPaint`, `strokeWidth` to `lightSquarePaint`, and `tint`, `padding`, `scale`, `margin` and `elevation` go to the legal-move, selected, check, hint and last-move paints. The coordinate label draw also picks `fillAlpha` or `strokeWidth` depending on `isLightTile`. The `IconSet` comment says `fillAlpha` is the light square (Primary) and `strokeWidth` is the dark square (Accent), and the rest follow its mapping. I'll rename by that mapping to `lightSquareColor`, `darkSquareColor`, `legalMoveColor`, `selectionColor`, `checkColor`, `hintColor` and `lastMoveColor`, and drop the mapping comment. Renaming the fields is better than keeping them and adding getters, because the old names would stay in use and keep misleading.

It must be a pure rename, with every palette keeping its existing resource assignments, so rendering doesn't change. Every reader and writer has to switch over: the six palette subclasses, `BoardView`, and `BoardViewTest`. Other users, such as code going through `BoardTheme`, probably need a look too. The tests should still pin a8's corner to the light colour and b8's to the dark colour, and check each theme entry's primary and accent colours against the renamed fields.